The RankApi method that fetches a class's distance rank is misspelled as getMyClassDistanceRan, and the field holding the created RankApi service in the repository is called callback, which misleads readers. Fix both names so callers, comments and tests read correctly and consistently.

Right now RankApi declares getMyClassDistanceRan for the rank/class/{class_id}/distance endpoint. ClassRunningRankingFragment calls it through repository.callback, a field that actually stores the Retrofit-created RankApi and not a callback. RankListSubscriber mentions the misspelled name in its unchecked-cast comment, and RankingActivityTest calls it to build the expected ClassRank. I want to rename the method to getMyClassDistanceRank and the field to api. This is only a rename. The annotation, path and return type stay as they are, so the request does not change. I'm not adding a deprecated alias, because the interface is internal and the only work is updating callers.

Besides RankApi, the other places that must follow are the lazy-create check and the call in the fragment, the subscriber's comment, and the field declaration in RunSummaryHolder, which probably needs a look along with any other users of callback. The test only needs its call updated. It keeps checking that the class gap text matches the data from the API, which shows the renamed method still reaches the same endpoint.